The direct-request interface in com.ai.addxnet declares its endpoints with annotation and return types whose names (o_2, a_2, c_2) are unclear and which nothing in the networking layer treats as Retrofit's POST, body and call types. The Kotlin Request class that implements this interface, and anything building a Retrofit service from it, cannot rely on it. I want every endpoint to be a plain Retrofit POST that sends its argument as the JSON body and returns a call whose result is read as a JSON object. Paths, including the separate /v2 ones, stay exactly as they are.

Right now ApiDirect imports S9.c_2, U9.a_2 and U9.o_2 and uses them everywhere. Each method carries @o_2 with a path literal, takes one @a_2 argument, and returns a bare c_2. The names are unclear and have no generic parameter. The path strings and argument types are the useful part: getActivityZone, getSingleDevice, getUserConfig, loadPersonDetectionDetailInfo, the two queryAiEventInfo variants, queryFoundDeviceInfo, querySettingOptions, reportLocalEvent taking a raw Map<String, Object>, and updateEventObjectSwitchV2. Request in the same package implements ApiDirect and already returns Call<*> from its overrides, so the interface and its implementer already disagree about what the types are.

The fix is to declare the interface with retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call, keeping every path literal character for character. For the result type I choose Call<Object>, not a wildcard or a per-endpoint response class. The converter this goes through, FastJsonResponseBodyConverter, is becoming a Converter<ResponseBody, T> driven by the requested Type, so Object asks it for a generic JSON value. That matches how these direct calls are used today, because there are no typed response classes to point at. A wildcard would give callers nothing usable, and inventing response models is a separate job.

Other code has to move with this. In Kotlin, Call<*> does not satisfy an override of a method returning Call<Object>, so every override in Request changes to Call<Any>. That includes reportLocalEvent, which still calls insertReportParams before delegating to mDirectAPI. Request also builds raw HTTP requests with com.ai.addxnet.Request.Builder(), which resolves to this class and not to OkHttp's builder. Those two spots should name okhttp3.Request.Builder explicitly, because the class name shadows it. The same cleanup is reaching the response converter. I should check that any remaining callers of ApiDirect methods compile against Call<Any> rather than the old type.

I'm preserving a few details on purpose. queryAiEventInfo and queryAiEventInfoV2 both take AiEventEntry but are different endpoints, and the /v2 one must keep its own path. updateEventObjectSwitchV2 only exists as /v2. reportLocalEvent posts an arbitrary map, so whatever keys are in it, including the ones insertReportParams adds, go straight into the body with no type limiting them. The paths use mixed case, as in queryMessageNotification/v1 and getFormOptions, and none has a trailing slash. Any "tidying" there would silently hit a different endpoint.

A test should create ApiDirect through a Retrofit instance with the project's converter factory, which proves the interface is now valid for Retrofit. Then, against a mock server, it should call each method and assert three things: the method is POST, the path matches the literal exactly, and the body is the serialized argument. Separate cases should show that queryAiEventInfo and queryAiEventInfoV2 hit different paths with the same entry, and that reportLocalEvent sends every map key it is given. One more should check that a JSON object response comes back as a non-null generic value through Call<Any>.